In the resource library screen, toggling a favourite can interfere with other work on a resource. If a user marks or unmarks a favourite (from the list or from the folder tree) while another action on a different resource is still pending, such as a download, the favourite response can update the wrong item, or the pending action can lose the resource it was working on. This shows up as favourites landing on the wrong resource or other actions failing silently. A favourite toggle should only ever affect the resource it was started on, without disturbing any other action.

Right now the fragment keeps one field, selectedResourceObj, and the favourite flow writes to it in two places. The list-row handler sets it to resObj and records selected_pos. The tree-node handler sets it to folderObj.resLib and records node_selected. Both then call callFavoriteAction with it, and the new state is the opposite of its FAVOURITE flag. When the favourite response comes back, the handler uses that same field for everything: it sets FAVOURITE from the returned value, updates or inserts the row through GetFavDownloadResLibDB, updates GetResLibDB on the all tab, and decides whether to call rebindData on the favourites tab. At the end it sets the field to null, and the comment there says any later action has to set it again before use.

The trouble is that selectedResourceObj is probably not only a favourite field. The comment in the response handler mentions "the download response", so there is probably a download path that follows the same pattern and reads this field when its own async result arrives. Two problems follow. If the user starts one action and then toggles a favourite on another resource before the first finishes, the favourite handler overwrites the shared reference, and the first action's response works on the wrong object. In the other direction, the favourite response nulls the field on every response with a body. A pending action that reads selectedResourceObj afterwards then gets null, probably throws, and its own try/catch may swallow the exception with no message. The two flows are coupled only because they happen to share a variable.

The smallest fix that matches the code is to give the favourite flow its own field, favouriteResourceObj, declared next to selectedResourceObj. Both favourite entry points assign to it and pass it to callFavoriteAction. The favourite response handler reads and clears only that field. selectedResourceObj is left alone for whatever else uses it. I thought about passing the resource through the request itself, for example by capturing it in the callback, which would remove the shared state entirely. But callFavoriteAction and the response listener are built around a fragment-level field and an after-the-fact lookup. Changing that would touch the request plumbing, and a separate field is enough to break the coupling with the other actions.

Some things stay exactly as they are. The "0"/"1" toggle rule, the CurrentTab checks, the rebind when un-favouriting on the favourites tab, and the use of selected_pos and node_selected to refresh the list or tree are not changed. The clearing at the end still runs after every favourite response with a body, so the new field has the same lifetime the old one had in this flow. I also need to search the rest of the fragment for any other place that reads selectedResourceObj expecting the resource from the last favourite toggle. If such a read exists, it has to move to the new field, or it will now see the other action's resource instead.

selected_pos and node_selected are still shared with other flows. If they are also set by the download path, the same kind of overlap could affect which row or node gets refreshed. That needs a look, but it is outside this change, which only separates the resource object.

A test should start a download on resource A, toggle the favourite on resource B before the download completes, and let both responses arrive in either order. It should check that B's FAVOURITE flag and database rows change while A's do not, and that the download completion still finds A rather than null. It should also cover the folder-tree path the same way, and the favourites tab, checking that un-favouriting B still removes B's row through rebindData.